In PlayerActivity2's layout setup, the layout-params variable for the "fonc" text view is called textView2Parmers. That generic name doesn't say which view it belongs to, next to the clearly named textViewParmers and lineParmers. It should be renamed so readers can tell at a glance which view it adjusts, with no change in behaviour.

In the margin-setup block, textViewParmers holds the params for textView_include_share, and lineParmers holds the params for line1. The params for textView_include_fonc sit in textView2Parmers. The "2" suggests a second copy or a numbered view rather than the fonc view. The local sets leftMargin to resolution.px2dp2px(46.0f, true) and bottomMargin to px2dp2px(20.0f, true), then passes the params back through setLayoutParams.

I'll rename it to foncTextViewParmers. That ties it to textView_include_fonc and keeps the existing "Parmers" spelling so it matches its neighbours. Renaming the view itself would reach into other code, so I leave it alone. The variable is a method local, so only its declaration and its three uses change. The cast, the margin values and the setLayoutParams call stay exactly as they are. This is a pure rename, so there is no behaviour for a test to check beyond confirming that the project still compiles.